The ventilator settings screen has no composable that draws a single lung-condition choice. The rows for conditions such as the patient's lung state cannot be shown or picked. What is wanted is one option per condition. Each option is a full-width chip carrying the condition's label. When selected, it is tinted in that condition's own colour. Tapping it reports the choice. This lets clinicians see and switch the condition at a glance.

The loader class already holds composable helpers written in the same low-level style, with an explicit composer, changed masks and a restart scope. So the new option should follow that pattern and not introduce a different one. It takes a LungCondition, a selected flag and a SelectionCallback. For each of the three parameters I compute dirty bits from the changed mask using the composer's f, g and h comparisons. If nothing changed and the composer can skip, it skips. Otherwise it calls the material3 filter-chip entry point s0_2.a with the selected flag and onSelect as the click. The label is a remembered lambda that renders condition.label through the text call y5_2.b. The modifier fills the full width at 1.0f. The chip colours come from h1_2.a, using condition.color as the selected colour.

The chip receives the parameter bits shifted right by 3 and masked to 0x7e, so it sees the stability of selected and onSelect. I don't want to hand-write a new restart class. The existing SettingsFieldLambda already dispatches on a kind index, so the restart scope stores one built with kind 0 and the original changed value. That dispatcher's case 0 still needs a look, to confirm it calls back into conditionOption with the same arguments.

A test should check three things. Selecting a condition tints the chip with its colour. A tap invokes onSelect exactly once. A recomposition with unchanged inputs skips.